The Robolectric start harness always runs the game with its default frame options, so there is no way to try other settings without editing the test. I want a way to pass frame options from the Maven command line. The game should receive them before the first frames, so alternative configurations can be checked quickly.

Right now run() launches the activity with launch().get(), drives 180 frames through frames(), and prints log(activity). Nothing in that path lets me influence what the game asks for, so every run exercises the same defaults. There is already a request(activity, ...) helper that takes newline-separated text. The simplest hook is a system property, since Maven passes -D values through to surefire. I read frameoptions, treat it as comma-separated "index value" pairs, and turn the commas into newlines before handing it to request. That way a single -Dframeoptions="17 2" works the same as several pairs.

The request has to go after launch and before frames, so it is what the game asks for first. When the property is absent, nothing changes. I don't validate the pairs here. Malformed input goes to request with only its commas turned into newlines, and its handling of bad input probably needs a look. The class doc should mention the property and the optional flag in the Run line. A check could confirm that the printed log reflects the requested index and value.